On the enterprise WeChat screen, tapping 保存 writes the QR code PNG into the app's own external pictures folder. The gallery and WeChat's picture picker don't look there, so users can't find the code to scan or share it. The toast also shows a long private file path. Saving should put the image into the device's shared pictures, under Pictures, where the gallery sees it. The toast should say it was saved to the album and give Pictures/qy_wexin_code.png.

Right now the save handler in EnterpriseWechatActivity resolves getExternalFilesDir(Environment.DIRECTORY_PICTURES), falling back to filesDir. It copies the raw qy_wexin_code drawable into qy_wexin_code.png there and toasts the absolute path. That directory is app-private. Media scanners and other apps' pickers skip it, so the saved code is effectively invisible. I could call MediaScannerConnection on the existing file, but the file would still sit in app-private storage. Inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the normal way to publish an image to the shared gallery. On recent Android versions it also needs no storage permission.

I'll build ContentValues with DISPLAY_NAME qy_wexin_code.png and MIME_TYPE image/png. RELATIVE_PATH = Environment.DIRECTORY_PICTURES only exists from Q onward, so I'll guard it on Build.VERSION.SDK_INT. Then I insert, open an output stream on the returned uri and copy the raw resource into it. The toast becomes 已保存到相册：Pictures/qy_wexin_code.png. I'm using !! on insert and openOutputStream for now; a null there means the provider failed, and surfacing it loudly is acceptable for this screen. Below Q the image may land in a different folder than the toast says, which I should probably keep in mind. The class comment needs updating to match.

The SettingsTest check currently reads the file back from the external files dir, so it has to change. Under Robolectric I'll use the shadow ContentResolver. I'll set the next insert id to 0 and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI/1 so the written bytes are captured. The test should pin down three things: exactly one insert with RELATIVE_PATH Pictures, the bytes equal to the raw resource, and the new toast text.